The layout preference panel builds its titled borders for "image preferences" and "fonts & colors" with a bare 0 as the font style argument. Nearby code has the same kind of magic numbers: raw integers for ARGB colours, and a style constant passed where a font format is expected. Anyone reading the code has to guess what these values mean. The code should state its intent directly, and nothing on screen should change.

In SlideEditorLayoutPreference, the two TitledBorder instances get new Font("Lucida",0,10). The 0 is the style argument, and it equals Font.PLAIN, so the font already renders plain. The only problem is that a reader cannot tell that from the literal. Writing Font.PLAIN names the meaning and leaves behaviour exactly the same. I'm keeping the Lucida family, the size 10, the LEFT/TOP placement and the gray colour as they are.

The same cleanup belongs in the related files. Negative decimal colour literals read far better as hex ARGB values, and Color.black can replace new Color(0x000000). SlideGamePane is more than cosmetic. It calls Font.createFont(Font.PLAIN, in), and Font.PLAIN is 0, which happens to be the value of Font.TRUETYPE_FONT. The right constant there is the font-format one, even though today's behaviour only matches by coincidence. For the hex colours I'll check that each value converts to the same int as the old decimal, with the alpha flag kept true. A test is barely worth it, but it could assert that the border's title font has style PLAIN and size 10, and that each colour's getRGB is unchanged.